Several of our Robolectric job test classes each carry their own private helper for calling the backend replacement directly, to seed data or read back what the server holds. The copies differ: the cart tests use OkHttp and assert a 200, while the cabinet and catalogue tests hand-roll HttpURLConnection code, and some read the stored access token themselves. I want one shared way for any job test to make such a call and to read the app's stored token, with the same status check and failure message everywhere. That way the tests stop drifting apart and new tests don't copy yet another variant.

Today the cart test class has a private `http(method, path, token, json)` method. It builds an OkHttp request against `server.baseUrl() + path`, attaches a JSON body only when one is given, and sets the Authorization header only when a token is given. It asserts with `assertEquals(path, 200, code)` and returns the "result" member of the reply. Its callers are `token`, `cartOnServer`, `orders`, and two tests that seed the cart with `Baskets/AddBasketsTask` or delete lot 1 behind the app's back. The cabinet tests have their own `call` built on HttpURLConnection, and the catalogue test's `cartLine` opens a connection inline and reads "Access-Token" from shared preferences itself.

The need is duplication, not a bug in any single copy. Three classes each implement "talk to the fake backend and unwrap result" slightly differently. I'm putting one static `call` on `AppHost`, which every job test already uses, next to a `storedToken` accessor for the "Access-Token" preference. I'm basing the shared version on the cart test's OkHttp approach rather than the HttpURLConnection ones. It is shorter, it already checks for exactly 200, and it closes the response in try-with-resources. The HttpURLConnection copies have to manage output streams and content types by hand.

Two details shape the shared method. `AppHost` has no reference to a test's `server` instance, so it builds the URL from `Api.BASE_URL`, the address the app itself is pointed at. That should be the same place `server.baseUrl()` points, but I still need to confirm how the backend replacement sets that value before relying on it. Also, `AppHost` can't use JUnit's `assertEquals` in the same style, and I don't want callers forced to declare `throws Exception`. So a non-200 reply throws an AssertionError carrying the path and the code, and an IOException gets wrapped in an AssertionError with the path. The test still fails, and the message says which call broke.

Edge cases carry over unchanged. A null body must still mean no request body, so GET and DELETE work. A null token must still mean no Authorization header, so `Login/Auth` works before anyone has logged in. The reply is parsed as an object and only "result" is returned, so the callers' existing `getAsJsonObject()` and `getAsJsonArray("list")` chains keep working. In `deleteRefusedByTheServerKeepsTheLotAndTotals`, the pre-delete of lot 1 must still get a 200, or the test would fail before reaching the app's refused delete.

In this class I swap every `http(...)` call for `AppHost.call(...)`, drop the private helper, and remove the imports it alone needed: JsonParser and the okhttp3 classes. I'll also remove a stray blank line. The cabinet tests get the same swap, and their `token()` delegates to `storedToken`. The catalogue `cartLine` becomes a short loop over the list returned by `AppHost.call`, no longer needs `throws Exception`, and loses its URL and stream imports.

This is a test-only refactor, so the existing cart, cabinet and catalogue job tests are the check. They should pass exactly as before, which shows that seeding, read-back and token fetching behave the same through the shared path. A mistyped path in a seeding call should now fail with a message naming the path and the status code it got.